In RichTextEditor's image-insertion code, the text on either side of the cursor is held in variables named cs1 and cs2. Those names don't say what they hold, so the split logic is hard to follow and easy to get wrong. The variables should get descriptive names, and behavior must stay exactly the same.

When an image is inserted, the method takes the focused EditText's Editable. It slices from 0 to selectionStart into cs1 and from selectionStart to the end into cs2. If the editable is non-empty and cs1 is non-empty, the focused field is set to cs1. If cs2 is empty it becomes a single space, and cs2 goes into a new EditText at curIndex + 1, followed by the image at curIndex + 1. The logic is fine, but cs1 and cs2 make the reader work out which half is which. The comment about the cursor at head then has to be checked against cs1.length() by hand.

I'll rename them to textBeforeCursor and textAfterCursor, which matches the existing comments. Both are local to this method, so nothing else needs to change. I'm leaving the conditions, the space placeholder and the insertion indices alone so the behavior stays the same. A test should confirm that inserting at the start, middle and end of the text still splits the text and places the image exactly as before.